Tests that launch the app more than once in the same JVM leak a LocalBroadcastManager from an earlier start. Broadcasts then reach the old application, not the one under test. Each simulated launch should behave like a fresh process, so tests that depend on local broadcasts see only the current app.

StartApp's setup already treats each start as a new process. It clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance before it builds the content providers. LocalBroadcastManager also keeps a process-wide singleton in a static field, mInstance, and that singleton holds the application context it was first created with. Under Robolectric the JVM outlives each start, so the second launch reuses a manager bound to the first application. Receivers registered by the new app, or delivery through the old main-thread handler, probably go wrong. New tests such as the open-in-another-app flow in LongPressMenuTest and ExternalSchemeTest likely depend on clean local-broadcast delivery.

I reset the field the same way as WorkManager, with ReflectionHelpers.setStaticField, right beside the existing resets and before providers are created. That way the first getInstance in the new start builds a fresh manager. A test should launch twice in one JVM and check that a local broadcast reaches a receiver in the current app.